The audio cache service can keep its foreground notification up after a download call returns early: when there is no network, or when a request is satisfied by a track that is already downloaded. The foreground state should be dropped whenever a download call finishes, however it finishes, so the notification does not linger.

The tests show two early-exit paths in the cache service. In the first, downloadFile returns false when ConnectivityManager reports no active network. In the second, an autoplay request finds its track, the PLAY broadcast goes out, and the call ends. The service probably enters the foreground when a download call starts and only stops the foreground on the normal completion path. These returns skip that step, so the service stays in the foreground. The fix I prefer is to stop the foreground from a single place that every call goes through, such as a finally block or a shared completion helper. Adding a stop call beside each return would break the next time someone adds another early exit.

One edge case needs care. Overlapping downloads must not drop the foreground while another download is still running, so the stop should probably happen only when the last active call finishes. For tests, I check isForegroundStopped on the shadow service in two cases: after downloadFile fails with no network, and after the autoplay call that finds the track. The shadow here is Robolectric's shadowOf.